The share screen, ActivityShare, still imports the WeChat classes from the old com.tencent.mm.sdk packages. The project is moving to the WeChat open SDK, whose classes live under com.tencent.mm.opensdk. Once the old library is gone, this screen stops compiling, so it needs to build against the new SDK with its sharing behaviour unchanged.

ActivityShare builds a WeChat share from SendMessageToWX, WXMediaMessage and WXWebpageObject, and it gets an IWXAPI from WXAPIFactory. All five come from com.tencent.mm.sdk. Other screens are being moved to com.tencent.mm.opensdk at the same time, so this file has to follow. Otherwise the project ends up needing both artifacts or fails to build. The open SDK keeps the same class names and sub-packages (modelmsg and openapi), so I expect only the import prefix to change and the code that uses these classes to stay as it is.

I will not wrap the SDK or pull the sharing logic into a helper. That is a bigger refactor than this migration calls for. I still need to check that each method and field this file uses exists in the open SDK with the same signature. I also need to check that the Gradle dependency and any WXEntryActivity callback handler are moved over too. A manual test should confirm that sharing a web page to a chat and to Moments still opens WeChat and returns properly.